The feed and friend tests wait out the apps' tap guards with real Thread.sleep calls. This stalls the run on wall-clock time and leaves the app's clock where it was, so the guard may still be closed. Tests should move the app's own clock instead, so that waits are fast and predictable.

Right now LikeTest likes a post, checks that the server records the like, then calls Thread.sleep(1600) before tapping icon_priase again to unlike. The sleep holds up the test thread for real time, but under Robolectric the main looper's clock does not move on its own. Whether the feed's double-tap guard has opened depends on the app's clock, not on wall time, so the sleep is probably slow and proves nothing. FriendTest does the same with a 1000 ms sleep for the page's tap guard.

AppTestCase is taking over the clock handling that ChatTestCase used to do alone. It moves the clock in short steps through waitFor, pass and settle, so frames are drawn as it moves. I'll use pass(1600) in place of the sleep, which advances the app's clock by the guard's span. With no sleep left, the `throws Exception` clause and the unused View and assertFalse imports can go. The test should still show the like reaching the server and the unlike clearing it after the second tap.